The search field in InsuranceUiKt.InsuranceCta is wired to the shared text callback with kind 16. Today that kind has no handling, so typing in the field throws instead of updating the country search. The typed text should reach the screen as a search-change event.

c_2 is a Xw.k text callback that switches on its kind and forwards the text to onEvent. Right now only kinds 22 and 23 are handled: both wrap the text in otp.OtpChanged and return C_2.a. Any other kind falls through to the default branch, which throws an IllegalStateException saying that kind "comes with its call site". InsuranceCta's search field uses kind 16, so every keystroke ends up in that exception.

The fix is a new case 16 that wraps the text in app.countries2.SearchChanged, calls onEvent and returns C_2.a, the same way the OTP cases do. I'm keeping the one kind-switched class, as the existing pattern does, rather than writing a separate callback. Kind 16 must not fall into the OTP cases. The class doc should list kind 16 next to 22 and 23. A test should check that kind 16 sends exactly one SearchChanged with the typed string, that kinds 22 and 23 still send OtpChanged, and that any other kind still throws.